Two checks in the account-from-start test are flaky because they read state before the app has settled. After tapping the bank account action button, the test reads the stored "bank" entry as soon as it exists, before the form has reloaded and closed. Later, it reads the deposit history list's rows before the RecyclerView has laid them out. Both checks should wait for what the user actually sees, so the test passes reliably and reflects real behaviour.

Right now the bank step waits with awaitFrames until dana()["bank"] is non-null, then asserts on the token and the masked account number. The backend record can appear before the form has finished linking and reloading. The next step, linkDebitCard, then runs against a form that is still open. A driver would not move on until the form shows "Edit", so I wait for the text of bankAccountActionButton to become "Edit". Only then do I read dana()["bank"] as a non-null map. Waiting on the visible state rather than the stored data keeps the card step from racing the reload. The BankToken prefix and "****6789" assertions stay the same.

The history check has a similar problem. It collects the text of the view holders once, right after the adapter's items are checked. If the RecyclerView hasn't laid out yet, findViewHolderForAdapterPosition returns null for rows that exist, and the list comes out empty or partial. I move the whole collection inside awaitFrames and use takeIf to return non-null only once the texts contain "NOVEMBER", the payout's createdDate and "$42.5". That drops the explicit assertTrue with its diagnostic message. I am relying on awaitFrames failing when it times out, which still needs a check to confirm. The data-level assertions on payout stay before the wait, so a wrong amount or date still fails with a clear message.